On the artistic swimming 2018–2021 judge board, a reminder aimed at a different judge cuts off the whole incoming controller message. Any commands later in that batch are dropped, and so is the forwarding to the child scoreboard. A judge can therefore miss a score table or other update only because someone else was reminded. A reminder for another judge code should be skipped and nothing more. Separately, the view's 100 ms timer keeps ticking for the view's whole lifetime, even when it is not on screen. It should run only while the view is attached.

The view's controller handler loops over the batch with GetCommandCount and GetCommand. For RemindCommitScore, RemindModifyScoreHigher and RemindModifyScoreLower, it compares mJudgeCode.ReadValue() with the command value. On a mismatch it returns from the whole method. The existing comment states the effect outright: later commands in the batch are lost, and so is the forwarding to the child scoreboard below. A supervisor reminding E2 in the same message that carries a RefereeScoreTable would leave E1's standard view without the new score.

The fix is to use continue in place of return in all three branches. Each mismatched remind is then ignored alone, and the loop goes on to the rest of the batch and the forwarding. I considered moving the judge-code check to surround only the vibrate and remind-view calls. That would give the same result, but continue keeps each branch's shape intact and the intent is clearer. The comment above the first check has to be rewritten, because it currently describes the return behaviour. Matching reminds do not change: they vibrate for 5000 ms, update the hint text and show mRemindView.

The second problem is mTimer. The constructor schedules RemindTask at 0 ms, every 100 ms. Nothing ever cancels it, so a view that is gone from the window still ticks for as long as it lives. I will cancel the timer in onDetachedFromWindow, setting mTimer to null before calling super. In onAttachedToWindow, I will create and schedule a fresh Timer only when mTimer is null.

I am keeping the constructor's schedule. A view that is built and then attached keeps its first timer because of the null check, so it does not get two. Removing the constructor schedule would be neater. However, other code might rely on ticking before attach, and I would rather not change that now. A Timer cannot be rescheduled after cancel(), which is why re-attach needs a new instance.

RemindTask builds its Handler with new Handler(), which binds to the looper of the thread that constructs the task. That task can now be built in onAttachedToWindow as well as in the constructor. The javadoc needs to say so. Both normally run on the UI thread, so ticks should still touch views only there, though I should check that the constructor always runs on the main thread. The constructor comment about ticking "for the life of the view" also becomes "while the view is attached".

For the test, the case to pin down is a single control message that holds a RemindCommitScore for E2 followed by a RefereeScoreTable line for E1 with score 9.2. The board is opened on a TEAM_TECH event as contest 15. The test should assert that mStandardScoreboardView's mScoreView hint becomes 9.2. Under the old return this assertion fails, and with continue it passes. A matching-judge reminder still deserves a check that it shows the remind view. The timer change is harder to exercise in a unit test. It may be enough to confirm that detach leaves mTimer null and that re-attach restores it.